In a room, the buttons at the top end get in each other's way. The subtitle search and GIF buttons sit at the same corner as the ready toggle, participants, share and the room menu, so a tap can land on the wrong button. When a panel is open, the room's header buttons can still catch taps meant for the panel's own header, especially on small screens. The keyboard's Send also sends a blank draft, which the Send button does not do. Each button should take only its own tap, open panels should cover the room's buttons, and a blank draft should not be sent.

Today OnlineEntries draws its own Row at Alignment.TopEnd with 8 dp of padding, holding the subtitle search and GIF buttons. RoomPeopleAndChat draws a separate Row at the same corner, inside the safe-drawing insets, holding the ready toggle, participants, share and RoomMenuButton. The two rows are laid out without regard for each other, so they overlap. Whichever layer is hit first takes the tap, and that is not always the button the user sees. The offline path returns early with OfflineRoomMenu and has the same problem: the room menu and the online buttons share a corner but not a layout.

The fix is to give all top-end buttons one layout. I am moving the subtitles and gifs state up into RoomPeopleAndChat and splitting the buttons into OnlineButtons, which takes a tint so the buttons match the others. For a room on a server, RoomPeople puts a Column at the top end: one Row with ready, participants, share and the room menu, and under it a Row with the online buttons and the shared playlist's button. OfflineRoomMenu becomes a single Row with the online buttons, SharedPlaylistButton and the room menu. After either of these, RoomPeopleAndChat draws SharedPlaylistHost and then OnlineEntries, which now only hosts the panels. Because the panels come later in the tree, they sit over the buttons and get hit-tested first. I could instead keep separate rows and offset one with padding, but that depends on sizes that change with the screen and the language, so a shared Column is more robust.

The blank-draft send is a separate fix in the chat field. The keyboard action probably calls the send path without the blank check that the Send button applies. I still need to look at where the chat's IME action is wired before I change it.

Tests are the part I need to get right. A semantics click calls the node's action directly and skips hit testing, so it would pass even with the overlap. I am therefore writing a tap helper that waits for the label, reads getBoundsInWindow, and dispatches a real ACTION_DOWN and ACTION_UP at the centre of those bounds to the decor view. The main test opens the room menu and checks for "Managed room", then taps the room menu again. For each of GIFs and Search subtitles, it opens the panel, taps where the room menu is, and expects the panel to close with "Managed room" still absent. That tap must reach the panel's Close, not the menu. The test then checks that the shared playlist opens and shows its empty text, that Share starts a chooser intent, and that Participants shows alice in a dialog.

The small-screen test opens the shared playlist and taps the panel's Add. Add sits where the participants button is, so the test expects "Add files" to appear. On Robolectric's default 320x470 dp screen the overlap really happens, which makes the test meaningful.

For the keyboard, the test types "   " and then "hello bob" into the Message field. It walks up the semantics tree to the node that carries OnImeAction, invokes that action, and asserts that bob received exactly one message from alice, "hello bob". I am also extending the picture-in-picture test to check that the top buttons, such as the room menu, hide along with the other controls, since the buttons have moved.